When the ad XML feed returns a response with no banner element, loading crashes with a null pointer error instead of failing cleanly. A missing banner should be treated like a zero banner ID, so callers get the usual "Zero Banner ID" failure and handle it the same way.

Right now, after updateByURL parses the feed into an AdRoot, the method reads adRoot.banner.bannerid twice. It reads it once for the debug log and once for the zero check. If the feed has no banner element, the parser probably leaves adRoot.banner as null. Then the log line throws a NullPointerException before the "Zero Banner ID" check ever runs. Callers that expect the "Zero Banner ID" exception for an empty feed get a different, less meaningful failure. I could wrap the block in a try/catch for NullPointerException, but that would also hide unrelated bugs. Instead, I'll guard both uses directly.

The log line should print 0 when banner is null. The condition should treat a null banner the same as bannerid == 0 and throw the existing exception. I'm not checking adRoot itself, because a null adRoot is a separate problem. A test should feed XML with no banner and assert that the exception message is "Zero Banner ID". A second test should confirm that a valid non-zero banner still returns the result.